Two tests in the address test class each fill in the add-address form step by step, in identical code. They type the name 王小明 and the phone 13900002222, open the area picker and choose 广东省, 深圳市 and 福田区, then type the street address 科技园1号. When the form or the picker changes, both copies have to be edited the same way, and a reader has to compare them to see that they really do the same thing. The form-filling should be written once and shared, and each test should still check what it checks today.

Two tests open AddAddressActivity and fill the form in the same order. They set et_name and et_phone, click tv_area_info, take the latest dialog from ShadowDialog, and call the existing pick helper three times for province, city and county. Then they set et_address. The only difference is that the first test asserts the text shown in tv_area_info. That assertion falls between picking the county and typing the street address. In the second test, the default-address switch is turned on after the form is filled.

I want one private helper at the bottom of the class, next to pick, that takes the AddAddressActivity and performs the full fill. Similar refactors in the other test classes, such as the card-scanning and book-recording tests, follow the same pattern, so this one matches them. I will keep the data fixed inside the helper rather than passing parameters. Both callers use exactly the same values, and the backend data the first test sets afterwards repeats those values in its JSON. A doc comment that states the values will tell readers what the form holds without opening the helper.

One ordering detail matters. In the first test, the tv_area_info assertion now runs after et_address has been set, not before. Setting the address EditText should not touch the area text view, so the assertion should still hold. I should run the test to confirm that. I also leave the backend setData calls, the switch toggle and waitFrames in the tests themselves, because they are specific to each scenario. The helper uses ShadowDialog, EditText and View, and the file already imports all three, so no import changes are needed.

No new test is required. Both existing tests should pass unchanged, with the same requests reaching Urls.ADD_ADDRESS. The first test should still see "广东省 深圳市 福田区" in tv_area_info, and its later address-list expectations should still match the data it sets up.